The promise-money order detail list crashes when an entry has no goods image: rendering a row whose image field is null throws before any check runs. Rows without an image should still display, just with no picture loaded, so the list stays usable.

In the adapter's getView, the code calls getGoodsimg().split(",") first and only afterwards asks JudgmentLegal.isNull whether the field is empty. When getGoodsimg returns null, the split throws a NullPointerException, so the null check never gets a chance to run. The comment even admits that getGoodsimg must not return null. The ordering is the real bug, not the check itself.

I'll read getGoodsimg once into a local variable. I split it only when it isn't null and otherwise use an empty array. The existing condition stays, using the local, and still loads only imgUrl[0] through ImageLoader. Reordering would also work, but the local avoids fetching the field twice and keeps the array defined for the length check. An empty string still splits to one empty element, and I'm assuming isNull rejects that. I'll update the comment to match. A test should render a row with a null image without throwing, and a row with "a,b" should load only "a".